The delivery-location form model uses vague field names: "locationOptions", "currencyOptions" and "currencySymbols". They don't say what each collection holds or how it is keyed. The fields should be renamed so the names describe their contents, especially the two maps. Readers and screens should not have to guess.

DeliveryDictionaryMapper builds DeliveryLocationFormValues from the lookups response. It fills five fields. One is a distinct list of location names. One is a map from each location name to its currency names. One is a map from currency name to symbol, where a repeated currency keeps the symbol of its last entry. The others are a distinct currency list and the delivery term names. The names "locationOptions", "currencyOptions" and "currencySymbols" hide the fact that two of these are maps and what their keys are. I rename them to shippingFrom, locationCurrencyMap and currencyCurrencySymbolMap, which describe the contents. The mapping logic stays exactly as it is, and so do currencies and deliveryTerms.

The fields of the data class DeliveryLocationFormValues have to be renamed to match. Every consumer that reads these fields, probably view models, form UI and tests, needs updating too; I still have to search for those uses. A mapper test should check each renamed field's contents. It should also pin down that a currency repeated across locations maps to the symbol of its last entry.